The add-students search screen for parents does not build. It imports the confirmation dialog, its listener, the activity component, Analytics and the deep-link helper from the shared library instead of the app's own packages. It calls an unbinder setter with the wrong name. Its toolbar setup calls action-bar methods whose names are unclear. The screen should compile against the app's own classes and show its "add students" title with a close button, so parents can search for and link students.

Right now SearchStudentActivity pulls ConfirmationDialog, ConfirmationListener, ActivityComponent, Analytics and DeepLinkHelper from lib.app.core packages. The app now has its own versions: the dialog under co.valmera.app.ui.common.dialogs, the component under co.valmera.app.ui.base, and Analytics and DeepLinkHelper under co.valmera.app.utils. So I point the imports there. In setupInjection the activity calls setUnbinder, but the base activity's method is spelled setUnBinder, which is what CownerDetailsActivity is being moved to. In setupToolbar, getSupportActionBar().v(...) and .n(true) are not recognizable ActionBar calls, and their names are unclear. From the arguments, a string resource and a boolean, they are meant to set the title and turn on the home-as-up button. I replace them with setTitle and setDisplayHomeAsUpEnabled rather than adding wrappers that keep the odd names.

The presenter, view and StudentClickListener still come from lib.app.core. Those and the presenter's onAttach need a look to confirm they resolve. CownerDetailsActivity uses onAttach/onDetach now, so whether this screen detaches with onDetach in onDestroy also needs checking. getSupportActionBar() can return null in principle, but setSupportActionBar runs just before, so that is fine. A check should confirm that the screen builds, the toolbar shows label_add_students with the ic_close_cross navigation icon, and ConfirmationDialog's positive and negative buttons reach the activity's listener.